The wind-down power-state trigger code still uses unclear local type names. Its two public methods return an opaque `jlf` type, and its warning log is built through a private builder type with a short-named level method. We want these to use the standard Guava future type and the Flogger API, so callers can chain the futures and logging reads the same as elsewhere. Behaviour must not change.

Today `setPowerStateListening` and `removePowerStateListener` in PowerStateTriggerManager both return `jlf`, a type whose meaning is unclear. The first calls `get()` on the registry Optional without checking it and chains a `ListenerCallback` on `this.executor`. The second logs a warning and returns `lzx.V(null)` when the registry is absent. That warning casts to `LogBuilder`, calls `logger.c()` and `withSite(...)`. Related files are moving their logging to `GoogleLogger.Api` and `withInjectedLogSite`, and `DelegatingAsyncFunction` already changes its futures to `ListenableFuture` and `Futures.transform`. I'll make both methods here return `FluentFuture`, since the chained `.f(...)` result is probably a fluent future. I'll switch the warning to `atWarning()` and `withInjectedLogSite`, keeping the same site arguments (method name, line 161, file name) and the same message.

I could widen the return type to `ListenableFuture`, but `FluentFuture` keeps the chaining methods that callers may already depend on. `lzx.V(null)` stays for now. I still need to check that its return type is compatible with `FluentFuture`, and that callers of these methods compile against the new signature. The missing-registry case keeps its current behaviour in both methods: `setPowerStateListening` still throws, and `removePowerStateListener` logs and returns. A test should cover exactly that: with an empty Optional, `removePowerStateListener` logs once and returns a future that completes with null, and `setPowerStateListening` throws `NoSuchElementException`.